When an organizer gives an image to a bottom-bar ad that was text-only, the ad bar does not pick it up after the next sync. The slot that still holds a text view is treated as if it held an image, so the dashboard can fail to show the image. After a sync, the slot should show the new image, and tapping it should still open the same session detail.

In BottomBarFragment, the loop over the ad list casts viewFlipperAdBar.getChildAt(i) straight to ImageView whenever vo.img is not empty. On first load that is probably fine. But when an ad is refreshed in place, slot i can still hold the TextView built earlier for the text-only ad, which shows its module's name. The cast then fails, so the image never appears. I fix this at the slot itself. If the child at i is not an ImageView, I remove it and insert a fresh ImageView at the same index. The rest of the code then runs as before. That keeps the order of the other ads and avoids rebuilding the whole flipper. The reverse case, where an image ad loses its image, probably needs the same check on the text branch, and I still need to look at it.

In the test, I add an event_adbar row that gives adbar 1202, for row 102, an image. Then I sync and wait until child 1 is an ImageView. The test checks that the child count stays at 2 and that tapping that child still opens ScheduleDetailsActivity with 102 in its extras. I pull that click-and-check into a helper so the before and after checks match.